When the network fails while the sort page is loading its clothes, or while it fetches a cloth's data after a tap, the failure is not handled at all. The user gets no feedback, and an unhandled RxJava error can crash the app. Network failures on this screen should be reported to the user the same way as elsewhere in the app.

Right now SortPageFragment subscribes to two Retrofit observables with only an onNext lambda. The first fills cloths and notifies mAdapter. The second runs in the click path and ends up calling into the trade page code. Neither subscription has an error consumer. RxJava routes an error with no handler to its global error handler, which by default probably rethrows and kills the app. Even if it doesn't, the user sees nothing. The project already has NetWorkErrorManager.managerEror(throwable, context), and other screens such as DressActivity pass it as the error callback. I'll add it as the second argument to both subscribe calls, passing mContext, and import the class. That keeps error presentation in one place and avoids writing fragment-local toasts.

The same gap exists in BrandActivity, DressActivity and Dress2Activity, so those get the same treatment. Where a waiting dialog is showing, it also has to be dismissed. This fragment shows no dialog in these paths. A test should make the service emit an error and check two things: the app doesn't crash, and the error manager is invoked with the fragment's context, with the cloth list left untouched.